When the tab bar is created in code instead of from a layout, tapping its buttons does nothing: the bar shows its radio buttons, but checking one never switches the visible page. Screens that build the bar programmatically should behave like inflated ones, showing the checked button's fragment and hiding the previous one. That way both construction paths give working navigation.

The single-argument TableBar constructor calls initView and initParams and then stops. The bar implements RadioGroup.OnCheckedChangeListener, but it probably attaches itself to parentView only in onFinishInflate, which runs only when the view comes from XML. A bar built with new TableBar(context) therefore never hears check changes, and the fragment switching never happens. The fix is to register the listener in that constructor with parentView.setOnCheckedChangeListener(this), plus a short comment saying why. I could instead move the registration into initView so every path shares it. But then an inflated bar would register twice, once there and once in onFinishInflate. That is harmless but muddy, and I would still need to check how the other constructors chain before touching shared setup. Keeping the change local to the code-built path is the smallest edit.

For the test I need a real FragmentActivity, because switching needs a fragment manager. The existing tab-count test only checks the child count, so it never shows this bug. The new test builds the bar with four fragments, checks the second button and then the third. It asserts that the second page ends up hidden and the third is added and visible. That proves both showing the checked page and hiding the previous one. I also update the class comment to cover the shared views and parts.